The snapshot project fragment no longer lines up with the adapter and tab-fragment APIs it depends on. It adds the banner header through an unclear call, `adapter.r(bannerView)`, and overrides a visibility callback under an old name, so it probably no longer compiles against the base classes. It should use the current names so the banner header and first-show loading work again.

Today the fragment shows the banner in two places: it makes the banner group and the all-active title visible, calls setupBanner, then attaches bannerView to the adapter with `adapter.r`. That name is unclear, and the adapter now presumably exposes the header operation as `addHeaderView`, so I'll call that in both places. The fragment also overrides `onTabVisible(showLoading, position, isRootTab)` and calls super on it. The sibling SnapShotProjectFragment is being renamed to `onVisibleChanged` with the same three parameters, which suggests SubTabClickRefreshChildFragment now declares `onVisibleChanged`. Under the old name the @Override would fail, or the hook would simply never be called.

I'm renaming the method and the super call and leaving the body alone. The first-visible load (cache when offline, network otherwise) and the banner timer resume on later showings stay the same. I still need to check that the base class signature matches exactly. A quick test should confirm that the banner header appears when banner data exists, and that the first tab show triggers the load.